The security APIs for a home share one instance. Requesting one for a second home silently switches every earlier holder to that home. For example, arming the first home after fetching the office's API arms the wrong home. Each caller should keep acting on the home it asked for.

Right now SecurityGatewayApi.getInstance(homeId) calls setHomeId on a single InstanceHolder instance and returns it. Anyone who fetched it earlier now sees whatever homeId the latest caller passed. SecurityArmedApi and SecurityModeSettingApi have the same shape, so I'm fixing all three together. In each one I drop the InstanceHolder and have getInstance build a new instance, set its homeId, and return it. I could have keyed a cache of instances by homeId, but each instance seems to hold little more than its homeId, so a fresh object per call is simpler.

SecurityAlarmListener is a different case. The gateway still pushes the homeId into that listener, which remains shared. Its ignore-device cache therefore still follows the last requester, and the comment should say so plainly. For the test, I want to fetch the armed SDK for one home, then for an office, arm through the first handle, and check that the first home's securityMode becomes "arm".